The HTTP request helper in com.google.firebase.crashlytics.c.j exposes one-letter names: the class b, the method enum a, the response d, and builder calls c, d, f, g and a. Callers and tests that read like b(a.GET, …).c(…).f(…).a() are hard to follow and review. The helper should have descriptive, self-explaining names. Behaviour must stay exactly as it is today.

Today the request class b takes an enum a, a URL string and a query map. It collects headers in a map, d, where a later value for the same name replaces an earlier one, through c(name, value) and d(entry). It lazily builds one multipart form body through f for text fields and g for file fields. Its method a() sends the request and returns a d holding the code, body text and headers. Only the names hurt. The private fields, the helper b() and even a local named queryParamsExists, which actually holds the parsed URL, mislead readers. I'm renaming to HttpRequest, HttpMethod and HttpResponse, with header and part as overloads and a() as execute, because each pair really does the same job. Since the two header calls share one map, a single name fits them.

I'm keeping the logic untouched, including the !! that turns a bad URL into a NullPointerException. The KDoc comments that mention b, b.a, c() and f/g need updating too. Other callers of these names probably exist and still need a look. The tests only swap in the new names and keep checking the last header winning, query encoding and multipart parts.